InstantInventorySettingsFragment is out of step with the reworked warehouse settings code and no longer builds. Its three switch preferences (manage packages, allow creating packages, manage product owner) pass the custom widget layout under an argument name the shared helper no longer accepts. Helper code outside the class also probably needs to reach its view model. The fragment should compile again with the same toggles, layout and behaviour.

The fragment declares `viewModel` as an override without a visibility modifier, built lazily with `viewModels` from `uuid` and the default shared preferences. An override without a modifier keeps the visibility of the declaration it overrides, so if the base declaration is protected, code outside the class cannot reach it. Collectors and top-level suspend functions elsewhere in the warehouse settings package work through `fragment.viewModel`, so I probably need this one reachable too, and I'll mark the override public. The kdoc warning still holds: the factory calls `requireContext()` on first access, so outside callers must only touch `viewModel` once the fragment is attached.

The three switch preference calls pass `layout = R.layout.widget_preference` by name, followed by a trailing lambda that calls the view model update, with the package and owner toggles also firing an event first. The shared builder's parameter now has a different name, which breaks those named arguments. I could pass the layout by position, but the builder probably has defaulted parameters before the trailing lambda, and a positional value could silently land in the wrong slot. So I keep it named and use the builder's current parameter name in all three places, including the owner toggle inside its nested block. A test should check that each switch still uses `widget_preference`, that toggling it calls the right update method, and that the package and owner toggles still send their on/off events.